Reopening a saved routine should show what was saved. Opening an existing timer should bring up its editor with the stored countdown (a ten-minute timer reads 00:10), and opening the go-to-sleep routine should show its time of day (11:00 PM or 23:00). The minutes converter should mean only minutes of the day, not sometimes countdown minutes.

Right now `Converter.toMinutes` in `ScheduleParser` gives three meanings to one number. For a `RecurringTimePattern` or `TimeOfDayPattern` it returns minutes of the day. For a `TimerPattern` it returns the countdown's seconds divided by 60. Anything else gives 0. A caller cannot tell from the result whether it is a clock time or a duration. The timer editor is now opened by the timer's name, since `openTimer` looks the name up from the bridge schedules, so it probably gets its duration another way. That makes the timer branch here a second, competing source of truth. I'll drop the `TimerPattern` branch and its import, and reword the doc so it says minutes of the day, with 0 for a schedule that has no time of day.

A timer schedule then yields 0 from this converter, so every caller that relies on it for durations needs a check. The one I know of is the timer editor. `TimerModel.getDescription` also goes. The tests should pin down two things. Reopening "Timer 2" must show 00:10 in the duration row. Reopening "Go to sleep" must show 11:00 PM or 23:00, depending on the clock format.